When several pages run scripts at once, a result arriving for one url cancels every pending timeout on the shared main handler. A page that hangs then never reports an error. Each execution's timeout and fallback should be cancelled only by its own url's result or retry.

Today everything goes through the one handler, ExecuteJsUtils.mainHandler. scheduleRun posts a LoadTask with postDelayed. LoadTask, when useJs is set, calls removeCallbacksAndMessages(null), retries through loadUrl and posts a FallbackTask. The success path in the console callback also calls removeCallbacksAndMessages(null). A null token wipes everything, so one url's success or retry silently drops the timeouts of all other urls. I could give each execution its own Handler, but the shared handler is exposed through getMainHandler and likely relied on elsewhere. Posting with the url as the token keeps one handler and makes removal targeted. postDelayed takes a token only from API 28, so I switch to postAtTime with SystemClock.uptimeMillis() plus the delay, which keeps the timing the same.

Every place that posts or removes has to agree on the token. That means scheduleRun, LoadTask's retry, and the success branch in onConsoleMessage, and the doc comments that describe clearing everything need updating too. Two runs of the same url still share a token. That was true before as well, and removal compares tokens by identity, so I should probably check that the url string passed in at each site is the same reference. A Robolectric test should run two urls and let only the first answer. After the timeout elapses, the first should report success and the second should still fail.